The Firebase config listener for the splash screen carries small readability clutter. Two log calls build their message in a one-use temporary variable first. The snapshot read also casts to Map even though getValue(Map.class) already returns that type. I'd like this tidied so the listener is easier to read, with no change to what gets logged, what gets read, or how the splash screen behaves.

Right now onCancelled puts "onCancelled: " plus the error into a local string and then passes it to Log.e with the "Logsss" tag. onDataChange does the same thing with the "Interstitial:--> " message for interstitialUnitId1. onDataChange also calls snapshot.getValue(Map.class) and casts the result back to Map. The class argument probably already gives a Map, so the cast is redundant. None of this is a bug, just noise. I'll inline both messages straight into Log.e and drop the cast. The tag and the message text stay exactly as they are.

I'm keeping adKeyMessage and its StringBuilder as they are. That message is built over several appends, and folding it in wouldn't clearly read better. The raw Map type and the (String) casts on values.get also stay, since changing those would mean touching the generics. A null snapshot value would still hit values.get, same as before. The cleanup shouldn't change anything the code does. A check would confirm the log output matches and that the static ad-ID fields still get filled from the snapshot keys.